The Moshi adapter for MeldaZoRaised, and the other generated JSON adapters next to it, do not compile against the real libraries. They import EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short packages that do not exist. Their toJson and fromJson overrides also do not declare the IOException that Moshi's reader and writer throw. The adapters should build against the real Moshi and Kotlin packages, and their behaviour should stay the same.

Right now this adapter imports EmptySet from jl, the Moshi types from wk and Util from yk. Those package names are unclear and do not match the real libraries. The real locations are kotlin.collections.EmptySet, com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and com.squareup.moshi.internal.Util. Sibling adapters have the same issue, some with these same short prefixes and some with different ones: collections, internal and moshi. Some of them also import Options, which really lives at com.squareup.moshi.JsonReader.Options. I'll point every import at the real package. I won't add local stub classes, because that would hide the mismatch instead of fixing it.

The second problem is that JsonReader and JsonWriter methods throw IOException. The bridging toJson(JsonWriter, Object), the fromJson override, and the typed toJson(JsonWriter, MeldaZoRaised) all call them without declaring it. So each of these gets "throws IOException", and java.io.IOException needs to be imported. This matches the abstract signatures in JsonAdapter, so the overrides stay valid. The typed overload still throws NullPointerException on a null value unless the adapter is wrapped with nullSafe, and that stays as it is. Other imports in this file, such as e2.MapUtils, are left alone. Whether they resolve still needs a look. A useful test is a round-trip: serialize a MeldaZoRaised, read it back with the same adapter, and check the result is equal. Another test should check that writing null without nullSafe still throws.